Unscheduled recipes on the meal planner are not landing in their Breakfast, Lunch, Dinner or Snack groups. A day's meal group carries its name with a capital first letter, but the unscheduled types use lowercase names, so the two never match. The meal types should match the group names the planner actually uses, so unscheduled recipes show up under the right meal.

Right now UnscheduledType stores "breakfast", "lunch", "dinner" and "snack" as its type strings. The mappers give a day's meal group its name with the first letter capitalised, and MealGroupOption sends it that way too. Any code that compares a group name directly against UnscheduledType.type therefore misses for the four meals. The simplest fix is to make the enum values carry the same names the groups carry: "Breakfast", "Lunch", "Dinner", "Snack". MY_PICK stays "my_pick", since it is not a meal group name. I'm changing the constants rather than lowercasing at every call site because the enum should speak the same vocabulary as the data.

fromItem lowercases its input and turns spaces into underscores. If I change only the constants, it would stop matching anything except my_pick, so its comparison must lowercase type as well. That keeps "breakfast", "Breakfast" and " BREAKFAST " all resolving, and "my pick" still maps to MY_PICK. Callers that relied on the old lowercase type values probably need a look. A test should pin down both parts. The type of each meal should equal the group name as the mappers produce it. fromItem should stay case-insensitive for every entry, including MY_PICK.